The model serializers currently depend on the project's own CompositeDecoder and treat the result of Encoder.beginStructure as our own CompositeEncoder. They should use kotlinx.serialization's real decoder type and correctly adapt the library's structure encoder, so serialization works against the actual library API.

Right now TorrentView's serializer imports CompositeDecoder from the project's unnamed package. Its serialize method assigns encoder.beginStructure(serialDescriptor) straight into a local of our own CompositeEncoder type. Encoder comes from kotlinx.serialization.encoding, so beginStructure probably returns the library's composite encoder, not ours. That assignment only lines up if the two types happen to match. The decoder side should simply use kotlinx.serialization.encoding.CompositeDecoder. On the encoder side, the rest of the method still calls our CompositeEncoder's methods (element writes, shouldEncodeDefaults and similar), so I keep that type and wrap the library result through CompositeEncoder.of instead of rewriting every call site.

The same pattern repeats in LinkRequest, LiveChannel, VideoInfo, SubtitleStream, CatalogCard, LiveNowNext, Manifest, CollectionDetail, TorrentFilePreview and probably other serializers, so all of them get the same import swap and wrapping. I still need to check that CompositeEncoder.of passes every call through faithfully, including endStructure and the shouldEncodeDefaults checks that decide whether null elements are skipped. A round-trip test for TorrentView should pin down element order, how nulls and defaults behave, and that decoding still reads what encoding wrote.